The Stardust test opens the claim dialog by calling performClick on the claim button. That fires the listener even when the button is hidden, zero-sized or covered. It should act like a user tapping the row, so that a claim control nobody can reach makes the test fail.

Today StardustTest finds the view holder for mission m2, finds cl_claim inside its itemView and calls performClick. That runs the click listener directly, so the test proves only that a listener is attached. It does not prove the button is laid out and reachable where a finger would land. BreedTest is moving to App.tap for the same reason, tapping ivClose, and MapTest checks that its controls have height. I want the claim path held to the same standard.

I'll route the click through App.tap on the same view. I leave the rest as is: the App.idle(2) that follows, and the checks on the StardustClaimDialog from ShadowDialog.getLatestDialog(). The comment changes to say a tap claims the mission. What App.tap checks before it dispatches, such as visibility or hit testing, still needs a look. The test should then show that a real tap on the m2 row's claim control brings up a showing StardustClaimDialog.